The class SIPackageReader repeats itself in two places. The logic that turns an SIFile's bound file name into the path that gets returned is written out twice in full: once for the cached lookup and once for the first lookup. That logic puts relative names under the default logical source and then adjusts the path. Separately, the resource-bundle loader builds the ".properties" file name twice, once for the jar entry and once for the URL. The copies can drift apart and are harder to read. The aim is a single definition of each, with no change in behaviour.

The file-lookup method has two return paths. When sIFileMap already holds aFileID, it takes the cached SIFile and calls retrieveBoundFilename. When it resolves the file for the first time, it stores a new SIFile copy in the map and then does the same with the freshly resolved sIFile. Both paths then run the same steps when adjustPathNeeded() is true. If the name starts with "../", "..\\", "./" or ".\\", the code prefixes defaultLogicalSource and a slash. It then passes the result through MediaReaderUtil.adjustPath. The two blocks match except for the variable name, a comment and blank-line formatting. That is exactly the kind of copy that drifts when someone later adds another relative-prefix case to only one of them.

I want one private instance method that takes an SIFile and returns the adjusted name. Both call sites then reduce to a single line. The method has to be an instance method, not static, because it reads adjustPathNeeded(), which is probably overridden in subclasses of this abstract class, and it reads defaultLogicalSource. I keep the four startsWith checks exactly as they are, in the same order, and I keep the rule that adjustPath runs only inside the adjustPathNeeded branch. When no adjustment is needed, the raw bound file name comes back unchanged, as it does now.

The cached path passes the SIFile taken out of the map. The first-lookup path passes the original sIFile, not the copy it just stored, which is the object it uses now. I leave the traceExit calls where they are, so the logged value stays the adjusted name.

In the resource-bundle loader, the bundle file name is filenameWithoutLocale, followed by filenameStringLocale when it is non-empty, followed by ".properties". It is concatenated once when building the jar entry and again when opening a URL connection. I compute that string once, just after the URL is parsed, inside the same try block, and use it in both branches. The jar branch still appends it to the entry prefix taken after the separator. The URL branch still appends it to filenamePath. The ternary that adds the locale only when its length is greater than zero stays as it is, so a missing locale yields just the name plus ".properties".

Computing it slightly earlier costs nothing. It only reads two local strings, so it cannot throw in a new place. Hoisting it out of the try block would need a check on where filenameStringLocale is assigned, so I keep it inside.

Nothing outside this class needs to change, because the new helper is private and no signatures move. For tests, I would pin down that a cached second lookup and a first lookup of the same ID return identical strings. I would check that each of the four relative prefixes gets the logical source prepended when adjustment is on. I would check that an absolute name only goes through adjustPath, and that with adjustment off the bound name is returned untouched. For bundles, one case with a locale and one without should confirm the exact ".properties" names requested from a jar and from a plain URL.